The date-set listener that drives the calendar view uses raw integer field numbers (1, 2, 5) for `Calendar` and names its callback parameters `i`, `i2`, `i3`. A comment is the only thing that explains these numbers, which makes the code hard to read and easy to break. The field access should read as year, month and day-of-month, the way the platform API names them, with no change in behaviour. The same cleanup is wanted in the other date-set handler so both read the same way.

Today `onDateSet` receives year, month and day as `i`, `i2`, `i3`. It writes them into `this.calendar` with `set(1, …)`, `set(2, …)` and `set(5, …)`. Later it reads the same three fields back by number to build a `CalendarDay` for `setSelectedDate` and `setCurrentDate`. A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. The code only makes sense if that comment stays in sync with the numbers.

I want to replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and rename the parameters to `year`, `month`, `dayOfMonth`, matching the `DatePickerDialog.OnDateSetListener` signature. The comment that translates the numbers can then go. I keep the note that the picker's month is zero-based like Calendar's, and I keep the `+ 1` for `CalendarDay`, because that month offset is still non-obvious. The constants hold the same values as the literals, so behaviour is unchanged. The "yyyy-MM-dd" comparison string and the log matching between the two hunks are untouched. This needs `java.util.Calendar` imported; the file probably already has it, since it holds a `Calendar` field, but I'll confirm.

`DateSetHandler` has the same pattern, including the 5 passed to `StringOps.setCalendarAndCreateFormat`, so I change it together with this file. A test should set a date through `onDateSet`, for example 2 Mar 2024 (month 2, zero-based), and check two things. The calendar should format to "2024-03-02", and the calendar view should get a `CalendarDay` with a one-based month of 3.